The LiveConfiguration JSON adapter for ConfigAdsResponse declares its toJson against a writer type that is not Moshi's, so it does not fit JsonAdapter's contract. Serializing live ad configuration needs to work through Moshi the same way parsing does.

Right now ConfigAdsResponse_LiveConfigurationJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes json.JsonValueWriter. The abstract toJson in JsonAdapter takes a com.squareup.moshi.JsonWriter, so this signature probably does not override anything and the class fails to compile. The body already calls beginObject and name("duration"), which JsonWriter provides. The simplest fix is to import com.squareup.moshi.JsonWriter and retype the parameter. I'd rather do that than wrap or adapt the foreign writer type, since the rest of the adapter is plain Moshi.

The body stays as it is, including the NullPointerException that tells callers to use nullSafe(). The sibling adapters for TelleTixConfiguration, SwipeFeedConfiguration, ProfileFeedConfiguration and AmazonIds have the same mismatch and get the same fix. The unclear androidx.fragment.app.e_2 import still needs a look. A round-trip test should serialize a LiveConfiguration and parse it back. It should also check that passing null throws the nullSafe message.